The null-or-empty string helper used across the codebase is called through an unreadable name, `h3_2.a`. At call sites in `ErrorInfo` and `ResourceHelper` it is unclear what the check does. I want it to have a descriptive name so readers can follow these error and credential paths at a glance.

In `ErrorInfo`, `message` takes `exception.errorMessage` when the code is 1 or 2, and `exception.getMessage()` otherwise. In each case it falls back to an empty string when `h3_2.a` reports the value missing. `ResourceHelper` uses the same helper to choose debug output for realm, clientId and userId. It also uses it to decide whether to refresh `DeviceCredentialStore` and re-read the serial number before throwing AppException 105. Judging from that usage, `a` is probably a null-or-empty test. The name hides that.

I am renaming the class and method to `StringChecks.isNullOrEmpty`, not wrapping it in a local alias, so every caller reads the same way. I will keep the behaviour identical. Because this is purely a rename, every importer has to be updated together or the build breaks, and the comment that names the check has to change with them. Any remaining references to `h3_2` elsewhere still need a look. A test should confirm that null and empty inputs still produce the empty-message fallback and the serial-number refresh path.